The generated binding classes under com.vivo.club.databinding look up their child views through a helper in the app's own utility package, app.club.util.DimenUtils. That ties plain view-binding code to an unrelated app utility class, and the helper's name and argument order differ from what view-binding code normally uses. The user detail binding, like its sibling bindings, should find its child views with the standard androidx view-binding lookup. Binding behaviour must stay exactly as it is: same views, same types, same order, same handling of a missing view.

Right now UserDetailContViewLayoutBinding's bind method runs a labelled missingId block. For each child view it first assigns the resource id to the local id, then calls DimenUtils.findChildViewById(id, rootView), casts the result to the declared type (LinearLayout, RoundTextView, TextView, RoundLinearLayout, RecyclerView, RelativeLayout), and breaks out of the block as soon as a lookup returns null. The only dependency on app.club.util is this lookup call and its import. Everything else in the method is ordinary binding logic.

The problem is that dependency. A binding class should rely only on the view-binding library, not on a utility class named for dimension handling in the app package. Other binding classes in this package are being moved off DimenUtils at the same time. One of them even calls a differently named DimenUtils.findChildView. So the lookups are already inconsistent across bindings, and leaving this file on the old helper would keep the coupling alive.

I'll replace the import of DimenUtils with androidx.viewbinding.ViewBindings and switch each of the eighteen lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper: the view comes first and the id second. Because one argument is a View and the other an int, a wrong order will not compile, so I don't have to guard against that by hand. I could write a local private lookup method in the class instead, but that would just recreate the helper in another place. The androidx method is the one the view-binding library itself offers, and the sibling files are using it too.

I'm deliberately leaving everything else in the method alone. Each step still reassigns id before its search, which keeps a failing lookup reported under the right name. The casts stay the same, so a layout that declares user_detail_cont_logined_medal_view as a plain LinearLayout still throws on the RoundLinearLayout cast. The early break on the first null is unchanged, so when several views are missing only the first in this order is reported. The existing comments about the medal view's type and about bind not configuring the RecyclerViews still hold and stay as they are.

Some things outside this file still need a look. The module that holds these bindings must have the androidx view-binding library available, which it probably already does since the classes implement ViewBinding, but I should confirm it in the build configuration. After all the bindings move over, I need to check whether DimenUtils.findChildViewById and findChildView still have other callers. If none remain, they can go. The other bindings not covered here need the same conversion so the package is consistent.

A test should inflate the user detail layout and call bind, then check that every field is non-null and has the expected type, in particular the RoundLinearLayout and the two RecyclerViews. A second test should bind a view tree that lacks one of these ids, for example user_detail_cont_medal_recy. It should confirm that binding still fails the same way as before and names that missing id, and not some earlier or later one. That pins down that the new lookup finds the same views as the old one.